The SDK's shared HTTP client always logs full request and response bodies, even when no service has asked for logging. An app that leaves logging off should see no HTTP traffic in its logs. Logging should happen only when at least one service turns it on.

Right now RefillSdk builds its single HttpModule client with logLevel fixed at Interceptors.LogLevel.BODY. The per-service enableLog settings on refillServiceConfig, contentServiceConfig and productServiceConfig never reach the client. So every integrating app dumps complete bodies into its logs. One client serves all three services, so I can't set a level per service on it. The simplest rule I can apply is BODY when any of the three configs has enableLog set to true, and NONE otherwise. The configs are nullable, so a missing config has to count as "not enabled". Comparing with == true handles that. I'll add a short comment explaining why one flag anywhere turns logging on for all traffic.

The test should pin down what a real app gets. I'll run the app's SetupObroTra.setup, which probably leaves logging off, though I still need to check that. Then I'll take the OkHttpClient behind HttpModule.buildRetrofitInstance, find its single HttpLoggingInterceptor, and assert that its level is NONE.